The Secure Passcode help screen no longer builds. Sibling fragments in the passcode flow now use the shared base fragment's status view accessor and the current StatusView, Analytics, SettingsViewModel and content entity APIs, but this help fragment still calls older names that no longer line up. It should compile against the same APIs as its neighbours and behave as it does today. The toolbar shows "Secure Passcode help" with the back control visible and the menu hidden, the screen and help event are tracked on start, and the "SecurePasscode" content entry is found and loaded into the web view.

Right now the fragment's onViewCreated fetches the toolbar through toolbarController(). It sets the title, calls setBackButtonVisible(true) and setOptionsVisible(false). onStart reports the screen through Analytics.tracker.trackScreen and the help event through SettingsViewModel.trackEvent. observeContent walks the content list and matches an entry whose getKey() equals "SecurePasscode". The neighbouring fragments already use the newer surface: getStatusView(), setBackVisible, setMenuVisible and setTitle on StatusView, and getViewModel() on the base fragment. This fragment is the one out of step, so it probably fails to build once the old names are gone.

The fix is to rename each call to the current equivalent and change nothing else. Toolbar access becomes getStatusView(). The back and menu calls become setBackVisible and setMenuVisible, with the same arguments, Boolean.valueOf(true) and false. Screen tracking goes through Analytics.INSTANCE.trackScreen with the same activity and "More/Secure passcode help" string. The event call becomes SettingsViewModel.logEvent$default, and its arguments stay as they are: getViewModel(), AnalyticsEvent.SECURE_PASSCODE_HELP, null, the numeric value and null. The name of that static helper is unclear, but it is the form the view model exposes for a call that leaves out optional parameters. The content match switches from getKey() to getName(), still compared against "SecurePasscode". I could add a small adapter with the old names on StatusView or the entity. That would keep two vocabularies alive, though, and the other fragments have already moved, so renaming at the call sites is the consistent choice.

A few details matter. onStart has two branches chosen by the seedA/seedB counter arithmetic, and so does the content loop in observeContent. Both branches of each must get the same rename, or one path still references the old API. The null checks around each StatusView use stay, since getStatusView() can return null just as before. The web view setup after the toolbar code is untouched.

Other files are changing alongside this one. Before the rename is safe, I still need to check that ContentMiscellaneousEntity.getName() holds the same identifier that getKey() held. Otherwise the lookup quietly finds nothing and the help page comes up empty. A test should open the fragment with a content list holding a "SecurePasscode" entry and check that the entry is chosen and loaded. It should also check that the toolbar title, back visibility and menu visibility match today's values, and that starting the fragment records the "More/Secure passcode help" screen and the SECURE_PASSCODE_HELP event.